The route content classes, such as the home screen route, implement an interface with an unclear name, Sg.r_2, through a method called f. Their scope parameter and argument-check helper also have unclear names. This makes the routes hard to read and hard to pass to code that expects an ordinary Kotlin four-argument function. They should present as plain Kotlin lambdas, and rendering should stay exactly as it is.

Today ComposableRouteWithViewModel implements Sg.r_2 and overrides f(obj, obj2, obj3, obj4). It casts the first argument to E.m_2 and validates arguments through A1.e_2.a before starting its replace group and building callbacks from appConfigManager and navController. The other route classes have the same shape: DefaultScreenLambda, AltScreenLambda, PopRoute, DetailRoute, CookieScreenRoute and ViewModelRoute. Only the names are the problem. I could wrap each route in an adapter lambda. Implementing kotlin.jvm.functions.Function4 with invoke directly is simpler, and it lets the navigation composable builder probably take the instances as they are.

I change all the routes together. I type the receiver as androidx.compose.animation.AnimatedContentScope and move the argument check to app.compose.NavComposeChecks.check, which keeps the same argument order and the "$this$composable" and "it" labels. The group keys and the body logic stay as they are. That includes the non-short-circuit | over the changed checks. Any remaining callers of .f or references to Sg.r_2 still need a look. A test should call invoke through Function4 and confirm that each route renders its screen and returns Unit.